The single-device update's query-state stage has no test of how it handles replies and timeouts. A reply with a failed status should leave the stage waiting. Each timeout should put the unanswered command back on the queue, three times, and the fourth timeout should fail the run. A good reply should complete the stage once, and a duplicate of it should not count again. None of this is checked today, so a change to the retry or reply logic could break updates on real devices without any test failing.

The stage code already exists. FotaStage_00_QueryState builds its command with genRacePackets. It uses isExpectedResp to claim a reply and handleResp to judge it, and it reports its state through isCompleted, isRetryUpToLimit and isCmdQueueEmpty. The manager test class checks whole runs, such as how many 0x0402 commands a tail produces, but not one stage on its own. I only need a new test. I construct the stage directly against a manager from the existing singleMgr(image()) helper and drive it by hand. I also import the stage class.

For the replies I hand-build frames. Each starts 0x05 0x5B, carries a length, then the id 0x04 0x1C read as 0x1C04, then what is probably the status byte, then two more bytes. A status of 0x01 is the failed case and 0x00 the good one. The failed frame should still be claimed by isExpectedResp for 0x1C04 and race type 0x5B. It should also make handleResp return false and leave isCompleted false.

To act out a timeout, I clear packetQueue and call isRetryUpToLimit. The test expects that to return false and refill the queue, so isCmdQueueEmpty is false, three times in a row. The next call returns true. That is the edge I most want pinned, because an off-by-one there either stalls the run or cuts it short. On a fresh stage, a good reply should return true and complete it. The same reply a second time should return false, so one command is not counted twice. After that, clearing the queue and asking for a retry should report no limit reached and leave the queue empty, because nothing is left unanswered. The test needs a linker on the main looper, as the other tests set up, and it should pass against the current stage code.